This JPO, which reports Fasten and CreatePart instances that have no implement link or a broken one, leaks resources and leaves the transaction open. An exception during the per-instance source query leaves that query iterator open. On success the transaction is never committed, and the report's output stream is never closed, so the file may end up incomplete. The JPO should release everything and end cleanly whether or not it fails.

Right now the inner loop over aQueryIterISource closes the iterator only after the loop and the checks that follow it run to completion. If next() or a select read throws, the iterator stays open, and the exception goes up to the outer catch. The outer finally closes aQueryIter, but nothing ever closes ps. The catch path writes the error and, going by its comment, ends the transaction, but the success path never calls iContext.commit(). That probably leaves the transaction pending until the context is torn down.

I'll wrap the inner while loop and its checks in a try and move the existing null-checked close into a finally, so the iterator is released on both paths. I considered try-with-resources, but I don't know whether the iterator type is AutoCloseable, and a finally is the smaller change. The commit goes right after the summary prints, just before the success message, so it only runs if everything before it succeeded. In the outer finally I close ps only when it isn't System.out, because closing the console stream would break later output. A test should check that the output file is flushed and complete after a run, and that a forced failure during iteration still closes both iterators.